The shape-click handler in Background2Dialog uses unclear local names. "iindex" holds the shape adapter's selected index, and "color" holds a view, not a color. Rename them so the deselect-versus-select logic reads clearly. Behavior must not change.

In the shapeAdapter.onClickRes lambda, the value from GetSelectedId() goes into "iindex". The doubled letter looks like a typo, and the name does not say that this is the selection after the click. "color" is the itemView from findViewHolderForAdapterPosition on listColor, so readers may think it is a color value. I'll rename them to selectedIndex and colorItemView. The existing comments already explain that -1 means a deselect and that the color row is clicked again. With these names the code matches what the comments say.

This is a pure rename. The -1 check, the isShape assignments before performClick and before onChangeBackground, and the null-safe calls all stay exactly as they are. I'll keep GetSelectedId's name because other callers probably depend on it. Both locals are local to the lambda, so nothing outside it needs to change. No new test is needed. The existing behavior for deselecting and selecting a shape should still hold.